Refreshing a cookie crashes when the "post_id" cookie has never been recorded, and reading the cart quantity from cookies crashes when that key is absent. Both cases should degrade quietly: an empty id for the login refresh, and a cart quantity of 0.

Right now refreshCookie looks up "post_id" in cookiesMap and casts the result with `as String`. A missing key gives null, so the cast throws. The cartQuantityInCookie getter has the same unsafe cast on Key.CART_QUANTITY_IN_COOKIE. Its TextUtils.isEmpty check and later parse fallback only cover empty or unparsable values. They never run for a missing key, because the cast has already thrown.

The map's values are probably already typed as nullable String, which would make the casts unnecessary; that still needs a look, since if it holds Any the fix must be a safe cast instead. For refreshCookie I default to an empty string with the elvis operator. This is better than skipping the call, because refreshLoginStatus probably treats an empty id as logged out. That assumption needs checking. In the getter I drop the cast and let the nullable value reach TextUtils.isEmpty, which treats null as empty and returns 0. The comments need updating too. The `!!` on cookiesMap itself stays. Tests should check that refreshCookie passes "" when post_id is missing, and that the cart quantity reads 0 for missing, empty and non-numeric values.